When predefined goods are imported from CSV, every rejected record is written to the error file with the same note, "rejected because of transmission error", even when it simply failed validation. The validator's reasons are never written. Users cannot tell why a line was rejected or how to fix it. The error file should give the real reasons.

Each record gets a fresh id from `idGenerator` and goes through `validator.validate(good)`. Only when `msgList` is empty does the task try the next step. If `msgList` is non-empty afterwards, the task increments the fail count. It then appends only the raw record and the fixed transmission-error note, tagged with `record.getIndex()`. So a record that failed validation is mislabelled, and its messages are dropped. I'll record whether the record was valid right after validation, before the try block can touch `msgList`. If it was valid, any later failure came from that step, so the transmission-error note still fits. If it was not, the note becomes a plain ": rejected". In both cases the entries of `msgList` follow the note.

I build a mutable `ArrayList` because `Arrays.asList` has a fixed size and cannot take `addAll`. The catch block probably adds its own message to `msgList`, so transmission failures also gain a reason line; that needs a look. A test should import one invalid record and check the raw line, "#Line/Record N: rejected", and each validator message in order. It should also check that a failure after validation keeps the transmission-error note.